After a user watches one rewarded video through to the reward, every later rewarded video counts as completed, even if the user closes it early. The "please watch to the end" reminder stops appearing for the rest of the session. Each video should be judged on its own.

Right now `onReward` sets `fragment.pendingAd` to true, and nothing ever clears it. `onRewardedVideoAdClosed` checks that flag. When it is true, it launches a coroutine that waits 500 ms and then does the rewarded follow-up. When it is false, it shows the toast asking the user to finish watching. Because the flag stays true after the first reward, a second video that the user abandons still takes the reward branch. The existing comment even says the flag is never reset.

The simplest fix is to clear `pendingAd` in the close handler, after the branch runs, whichever branch is taken. The close event is the natural end of one video's lifecycle. Resetting it when a new ad is requested would also work, but that spreads the logic across call sites I would still have to find and check. The close handler reads the flag before launching the coroutine, so clearing it right afterwards does not change that decision. I still need to check whether the delayed block re-reads `pendingAd`. If it does, it would now see false, so I should confirm it doesn't depend on it.

A test should cover this sequence: reward, then close, which gives the reward path and leaves the flag false. Then a second close with no reward should show the toast.